The pager handler in the interactive calendar screen updates several view-model state holders whenever the current page changes. Today it refers to them through a state type with an unclear name and calls an unclear single-letter method inside retry loops. A reader has to guess that this method is an atomic compare-and-set. We want this code, and the view-model fields it touches, to read in terms of the standard Kotlin coroutines state-flow API, so the intent is obvious and matches the rest of the view model. The observable behaviour on page changes must stay exactly the same.

When the pager reports a new page, the handler logs the page number. It then loops until `selectedActionItemState` holds that page. Next it looks up an action item with `ActionItemLookupHolder.findActionItem`, using the page, the view model's action items map and its min/max year. If an item is found, it sets `pickerYearState` to the item's year. Only for type 1 items does it set `pickerMonthState` to `getMonth() + 1`. Last, it writes the item's type into `solnoLixState`. If no item is found, only the selected page changes. Each update is a do/while loop: it reads `getValue()` and retries while `i(expected, new)` returns false. That is the shape of a compare-and-set loop, but the type `u0_2` and the method `i` say nothing about it.

I want these locals to be typed as `MutableStateFlow` and each loop to call `compareAndSet` with the same arguments. The view model is moving the same way: its read-only exposures are being built with `FlowKt.asStateFlow`, so these fields are probably meant to be seen as plain `MutableStateFlow`s. The new value never depends on the old one, so a plain value assignment or an `update {}` call would probably do the same job. I keep the retry loops and the `((Number) value).intValue()` reads anyway. That keeps this a pure type and naming change with no shift in ordering or in what happens if a stored value is not a number.

For this to compile, `selectedActionItemState`, `pickerYearState`, `pickerMonthState` and `solnoLixState` must all be usable as `MutableStateFlow`. They are created through `Ei.h0_2.b`, which probably returns one, but I still need to check each field's declared type. The import of the old type goes away. Other places that hold the old type also need the same treatment, such as `toggleFlow` in the settings view model. So does any other caller of the single-letter method.

A test should drive a page change with a fake lookup and check the results in three cases. For a type 1 item, selected equals the page, picker year equals the item's year, picker month equals its zero-based month plus one (0 becomes 1), and the long-weekend state equals 1. For an item of another type, picker month stays where it was. For no item, only the selected page moves.